In the switch lambda's composition code, the modifier for the leading accent box carries the generic name `modifier2`. That name says nothing about its role, so it is hard to follow which modifier feeds which node. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the nested composition in ComposeSwitchLambda, one local modifier is built from `SizeKt.size(companion, 58.0F)` plus an accent background from `ThemeColors.accentColor(composer)`, clipped by a `RoundedCornerShape(14.0F)`. It is then passed to `ComposedModifierKt.materializeModifier` for the second, nested node. Today that local is called `modifier2`. Beside `setModifier`, `wrappedModifier` and `wrappedModifier2`, the name hides that this is the icon box's styling. I'll rename it to `iconBoxModifier`, which matches the comment about the leading box and the icon centred by the box policy.

This is a pure rename, so I'll only touch the declaration and its single use in `materializeModifier`. I'll leave `wrappedModifier2` alone, as well as the unclear `androidx.compose.foundation.a.b` call, to keep the change small. I need to confirm that no other `modifier2` reference exists in this scope, otherwise compilation breaks. No new test is needed. Existing UI checks should still show the 58-size accent box with its centred icon.